The shared UI query controller provider is now exposed as sharedUIViewModel, and its old name, sharedUIBatchingStateViewModel, no longer matches. DalbeTorContainer still uses the old name and the batching argument. It needs to use the current provider so the screen keeps compiling and keeps the same behaviour.

DalbeTorContainer imports sharedUIBatchingStateViewModel from app.providers. It builds its queryController with that function, typed on AncillaryRequest.Data. It passes promotionsAncillariesState as the named argument batching, along with allowPartialSuccess = false, enableAutoPersistedQueries and key = pnrLocator. The provider is probably being renamed to sharedUIViewModel across the codebase, and CompareHeader and DiscoveryFlightModule are moving to it too. So this call site has to follow the new name or it stops compiling.

The other two callers pass only key or positional arguments, so swapping the name is enough for them. This call uses a named argument, so I also have to rename batching to options, which is probably the renamed parameter. I still need to check that the parameter order and defaults are unchanged. The other named arguments and the pnrLocator key stay as they are, so the controller key still survives recreation. A test should confirm the controller is still keyed on pnrLocator and still receives the promotions state.